On the self-service company registration screen, the submit button sends the form even when no business licence photo has been uploaded. A failed photo upload is silent: the user gets no message and can go on submitting without the photo. Picking photos a second time also re-watermarks and re-uploads every photo picked before, not just the new ones. The screen should stop submission until the photo upload has succeeded, should tell the user when an upload fails so they can retry, and should handle only the newly picked photos on each pick.

At the moment, after ButterKnife.bind, the activity sets its own click listener on preBtnAdd, and that listener replaces the bound one. It calls postForm directly, which skips the buspicpath check in the activity's onClick. So the button can submit a form with no uploaded picture. I'll keep the runtime listener but have it call CompanySelfAddActivity.this.onClick(preBtnAdd), so the check in onClick runs and postForm stays behind it. I prefer that to copying the check into the anonymous listener, because one guarded path is better than two. I also need to fix the comment above the listener, since it now says the button calls postForm directly.

In the upload callback, buspicpath is only set to the returned path when baseEntity.getMsg() is non-empty. An empty msg, a null entity, or a parse exception all fail without a word. I'll show the same "图片上传失败，请重试" toast in each of those three branches. The null branch still resets buspicpath to "". In the empty-msg branch buspicpath is left as it was, and I'm leaving that as is. The toasts use getApplicationContext(), and the callback probably runs on the main thread, but that is worth checking.

In onActivityResult for request 200, the small list is never cleared, so each pick adds to the old entries. The watermark-and-upload loop then handles every image saved so far. I'll clear small at the start of handling each result and update the nearby comment to match. In the watermark method, progressDialog.dismiss() currently runs after upLoadPic. upLoadPic returns before the request finishes anyway, so I'll dismiss first and then start the upload. The dialog state no longer depends on when the upload call returns, and the upload's own failure toast can appear later.

Tests should check four things. Tapping the button with an empty buspicpath must not reach postForm. Each upload failure path (empty msg, null entity, exception) must show the toast. A second pick must upload only that pick's images. A successful upload must still set buspicpath so that submission can go ahead.